The portfolio core feature's dependency-injection module no longer builds. The portfolio cache, position and instrument interfaces it binds have been renamed and moved into the app's portfolio packages. PortfolioSummaryBuilder is now a single object rather than a class to construct. The module still imports the old types, registers definitions under them and calls a constructor that no longer exists. The module needs to register against the current types so the feature compiles again and consumers resolving these dependencies get the same implementations as before.

Right now the Koin-style module imports cache.PortfolioCache, repository.InstrumentRepository and repository.PositionRepository. It uses them as the keys for three scoped definitions, backed by PortfolioCacheImpl, InstrumentRepositoryImpl and PositionRepositoryImpl. Those interfaces now live as app.portfolio.cache.PortfolioStore, app.portfolio.data.PositionMapper and app.portfolio.data.PositionsSource. That breaks the imports and the generic type parameters on the scoped calls. The factory for PortfolioSummaryBuilder still invokes it as a constructor, which fails now that it is an object.

The fix is to swap the imports and change each scoped<...> key to the new interface. The implementation classes and their get() arguments stay as they are. Constructor parameters are resolved by type, so every get() inside those impls has to resolve to something registered. Any impl that takes the old cache type must now ask for PortfolioStore, and I still need to check that. Binding InstrumentRepositoryImpl under PositionMapper reads oddly. I keep that pairing because it matches the current hierarchy, but I should confirm the impl actually implements that interface. For the builder, the factory now just returns PortfolioSummaryBuilder. The comment above it says each ProcessorPair gets its own builder. That no longer holds for an object, so the comment and any reliance on per-instance state need a look. Related edits elsewhere, such as AccountApi moving to the account package and the market cache builder call changing, go with this.

A test should start the scope and resolve PortfolioStore, PositionsSource and PositionMapper. It should assert that the expected impl comes back, and that two resolutions inside one scope return the same instance.